When a virtual system in an OVF has more than one product section, a later section with no security label or isolation policy wipes out the label and policy set by an earlier one. The server should keep its earlier security data unless a later section actually provides a value.

Today getSecurityDataForVSBean reads the label and policy from one ProductSectionType, validates them, and then always calls setSecurityLabel and setIsolationPolicy. Both calls happen even when a value is null, and a NONE_PROVIDED policy is also stored as null. The loop over vsc.getSection() runs this for every product section, so the last section wins outright. A trailing section that only carries something like system.hostname therefore resets the label and policy to null. The fix is to call each setter only when its value is non-null. That way a missing label, or a policy that comes out null, leaves whatever an earlier section set.

I'm keeping the existing order: validation runs first and throws OVFParseException before any setter is called, so an invalid value still leaves the bean untouched. The label and the policy are handled independently. One section can supply the label and a later one the policy. The comments on the loop and on the method need updating to match. A test should parse a VS whose first product section has SecurityLabel "red" and IsolationPolicy COLLOCATE_SAME_LABEL, followed by a second section with only a hostname. It should assert that both values survive.